The Compose state holder that the book page, reader, cover drawing, recommendations and several small setters pass around is called `StateFlowHolder`. It is a plain mutable-state holder created by `MutableStates.mutableStateOf`, not a Flow. The name misleads readers into expecting Flow semantics such as collecting and emitting. The type should go by the name it really has, `MutableState`, everywhere it appears: in constructor parameters, fields and casts in both Kotlin and Java, and in the tests. Behaviour must not change at all.

Today every remembered value that comes out of `MutableStates.mutableStateOf` gets cast to `StateFlowHolder` and then read or written through `value` or `setValue`. In this file, `BookLoader` stores the `LoadState.Loaded` or `LoadState.Failed` result through that cast. `StateWatcher` and `BookDetails` take it as a constructor parameter, and `BookDetails` also casts the remembered `deleting` holder to it. Nothing here uses the holder in any Flow-like way. The name simply does not match what the object is, and that is the whole problem.

I'll rename the type to `MutableState` across the code base rather than adding an alias or a wrapper. An alias would leave two names for one concept. A wrapper would add indirection at every `remember` site for no gain. Since `MutableState` is exactly what `mutableStateOf` hands back, casts to it stay valid at runtime. The rename is mechanical, but it reaches many files: the reader classes (`TextBlock`, `ProgressContent`, `StateBlock`, `ActionLambda`, `ReaderContent`, `ContentBlock`), the Java setters `FlagSetter` and `DismissSetter`, `ProgressBannerContent`, `ImeAnimationState`, `DrawUtils` with `CoverEffects.generatedCover`, `PackLoaderFunction`, and `RecommendationsTest`. I should grep for every remaining reference, imports included, so that nothing still points at the old name. Kotlin and Java files differ only in syntax here.

The main edge case is the untyped cast in `BookLoader` and `ReaderContent`, where `scope` or `third` is `Any?`. If one caller still builds the old type, the mismatch only fails at runtime with a ClassCastException, not at compile time. For tests, the existing `RecommendationsTest` should still produce the same "For you" sections after the rename. A book-page check that a missing id ends in `LoadState.Failed` would confirm that the holder cast in `BookLoader` still works.